The test for an empty offers list taps the footer row and then reads the footer text from the whole activity. It should instead check that the footer notice is visible inside the row the list shows at position 1, and it should not tap anything. That way the test pins down what the list itself shows.

Right now anEmptyOffersListShowsOnlyTheFooterNotice uses App.clickRow on recyclerViewNavPosts at position 1. Then it looks up textViewNavPostsFooter through activity.findViewById and asserts that we are still on navPostsFragment. The click has nothing to do with the claim in the test name. Looking the footer up on the activity also says nothing about whether that text lives in the list row. I want the test to hold the row's itemView and search inside it. So I'm splitting clickRow in App. A new row helper does the measure/layout wait and returns the view holder's itemView. clickRow keeps its name and becomes row plus performClick plus idle, so its other callers behave as before.

The test then takes the footer view from row and asserts that textViewNavPostsFooter inside it is VISIBLE. It also asserts that the seller header on the activity is GONE. The destination check goes away because nothing is tapped any more. One risk is that the row at position 1 is not really the footer for the "87" setup. If so, the lookup probably returns null and the test fails loudly. That is the behaviour I want.